When the driver rotates the device while a call offer is on screen, the offer screen does not keep its state. If the driver has already answered, by rejecting and confirming the cancel, a rotation before the screen closes should still show the call as answered, with accept disabled. If no answer has been given yet, the accept countdown should keep ticking down once a second after the rotation. Drivers turn their phones in the car, and a call offer must act the same in either orientation.

In the call offer test, the reject path presses sectionButtonReject, waits for FraDialogConfirmAllocCancel and confirms it, then waits for callState() to reach 2 with FragmentUIMain shown. The countdown path waits for the accept button text to start with "수락 " and then idles 20 seconds. Neither path rotates the activity. The screen probably keeps its answered flag and its countdown only in fields of the fragment and the handler's timer, so when the activity is recreated those are lost or left tied to the old view. I want the rotation covered here with AppHost.rotate(main), the same helper the call log test uses. After the reject is confirmed, the test should wait for accept to become disabled, rotate, and then check that the newly found sectionButtonAccept is still disabled before the screen goes back to main.

For the countdown, the comment I am adding says the screen counts down again from the start after a rotation, so the test should wait for "수락 16" on the rebuilt button. It then idles the main looper 3 seconds and expects exactly "수락 13". That checks the rebuilt screen ticks one second at a time, so two timers running at once would show up. The test must look the button up again after the rotation, because the old reference points at a view that no longer exists. The fix itself is in the fragment. It needs to keep the answered state across recreation and restart its ticker on the new views. A stale handler from before the rotation also must not keep posting updates.